The offline downloads screen, which lists downloaded courses and shows an empty state when there are none, cannot be used yet. The app's data binding lookup does not know the screen's layouts: the fragment, its empty-state include and the nested no-downloads content, and the downloaded-course row. Inflating or binding any of them yields no binding, so the screen cannot show its list, its empty message or its rows. I want all four layouts to bind like every other screen, so the downloads feature can ship, rows open their course, and the empty state shows properly.

DataBinderMapperImpl resolves bindings in three places. Layout resource ids are mapped to private int constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the root view's tag, such as "layout/common_feedback_option_0", before building the matching binding class. The inner layoutIdsByTag map resolves a tag back to a layout id. A layout missing from the lookup falls through the switch, and getDataBinder returns null. That is what happens today for the four downloads layouts: downloads_fragment, downloads_empty_state, include_purchased_course_empty_downloads and item_downloaded_course.

The binding classes for these layouts are being written alongside this. RecyclerListBinding5Impl binds downloads_fragment: the recycler_view, the divider, and an include of downloads_empty_state typed as EmptyStateBinding3. DownloadsEmptyContentBinding binds include_purchased_course_empty_downloads: label, icon, value and detail text, plus an actionView that the fragment hides. EmptyDownloadsBinding covers downloads_empty_state and passes the no-downloads content in as contentBinding, which the new getNoDataLayout on EmptyStateBinding3 casts back. TextActionBindingImpl binds item_downloaded_course and forwards a row tap to CourseClickListener.onCourseClick with the row's text. The mapper is the only part that connects these classes to their layouts, so all three structures need entries.

Registering only the fragment layout is not enough. RecyclerListBinding5Impl passes sIncludes to mapBindings for the downloads_empty_state include, and data binding probably builds included bindings through this same mapper. So downloads_empty_state has to resolve as well, and so does the include_purchased_course_empty_downloads content nested inside it. Without those entries the cast to EmptyStateBinding3 or the contentBinding handed in could come back null, and the fragment would fail when it reads getNoDataLayout. The row layout is inflated separately by DownloadCourseAdapter, but it goes through the same lookup.

I follow the existing pattern exactly: a constant per layout, a lookup put, a switch case that checks the "_0" tag and throws IllegalArgumentException with the layout name otherwise, and a layoutIdsByTag entry. I don't add a reflective or generic path, because every other layout here is handled case by case. I use 600 through 603 for the constants so they sit apart from the 46x range used nearby. I still need to check that no other constant in the class already uses those values, since two equal case labels would not compile. The SparseIntArray(39) capacity is only an initial size and grows, so I leave it as it is.

Edge cases. A view whose tag isn't the "_0" variant, for example a layout with a landscape qualifier added later, will hit the IllegalArgumentException, as other layouts do. I'm not adding cases to the View[] overload of getDataBinder. These layouts appear to have single roots, but I'll confirm that no merge root is used. The setVariable methods in the new bindings return true regardless of the variable, so the row's callback and text have to be set through setCallback and setText directly. The adapter probably already does this, but it needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding type that comes back. It should check that getLayoutId resolves each of the four tags. On the fragment binding, emptyState should not be null and getNoDataLayout should return a DownloadsEmptyContentBinding. For a row, setting a callback and text and then performing a click should deliver that text to onCourseClick.